Regions that have no mapping entries yet, such as a newly created region with no domains or IP ranges, vanish when region details or a target's region list are read back. The lookups should return every region for the given GUID or target, with an empty member list where nothing is mapped. Two related problems in the same helper also need fixing: updating a region that no longer exists in the database reports no error, and a failure in the save path leaves its statements and result set open.

The three read queries in this helper join MGMT_RT_REGIONS, MGMT_RT_REGION_MAPPING and MGMT_RT_REGION_ENTRIES with plain equality predicates. These are the region-detail lookup by REGION_GUID, the lookup by TARGET_GUID plus REGION_NAME, and the per-target listing ordered by REGION_GUID. Because those are inner joins, a region row with no matching row in the mapping table, or a mapping with no entry, drops out completely. A region that exists but has no members looks exactly like a region that does not exist, and the per-target listing leaves it out.

The fix is to make the joins outer on the mapping and entries side, while r stays the driving table. These queries already use the old comma-separated FROM style, so I am keeping the Oracle (+) notation. That gives r.REGION_GUID = m.REGION_GUID(+) and e.ID(+) = m.ID. Rewriting them to ANSI LEFT JOIN would work too, but it would change the style of every query here for no gain. I also have to update the matching m_log.info strings so the logged SQL still matches what actually runs.

Once the joins are outer, a memberless region comes back as one row whose entry columns are null. The loops that read results take the member or element string and then branch on min_ip == -1L to decide between a domain name and an IP range. For an outer-joined null row, getLong returns 0, so without a guard the code would fall into the IP branch with a null member. I am adding a null check on member or element that does `continue` before that branch. This way the region object is still created from the r columns that come before the check, and no bogus entry is added. In the per-target loop, name and guid are read before the check, so grouping by REGION_GUID still notices the new region. I should still confirm that the region object really gets created and added before the `continue` in each loop, and not only when the first member is processed.

In the update path, when the row to update is not found, the code builds new MetaDataException(1) and throws it away. The caller then goes on as if the update worked. That should be a throw.

In the save path's catch block, the code logs the error and throws ex right away. So the JDBCUtil.close calls on pStmt, pStmt2 and result after the catch only ever run on the success path, and the throw path leaks all of them. I am closing them before throwing. I am also wrapping the close-and-throw in the transCompleted condition. I still need to check what transCompleted means at that point and what happens when it is false, because then the exception is not rethrown from this block and control falls through to the closes below. Whether that is correct depends on how the rest of the method handles a transaction that did not complete.

Tests should cover several cases. A region with no mapping rows should come back from each of the three lookups with an empty member list. A region that has both a domain entry (MIN_IP -1) and an IP range should still list both. The per-target listing should include a memberless region placed between populated ones. Updating a nonexistent region should produce MetaDataException with code 1. A forced failure in save should leave no open statements.